The standings screen parses the driver standings feed after converting XML to JSON. In two places the code has to cope with the same quirk: a single repeated element comes through as an object rather than an array. The handling for this is written out twice, with slightly different comments, for driver standings and for each standing entry. This makes the parsing harder to read, and it invites the two copies to drift apart. I would like that quirk handled in one place, with parsing behaviour exactly as it is now.

In the background parse, the code reads the standings object under USC_ARRAY_OF_DERIVER_STANDINGS. It then needs the USC_DRIVER_STANDINGS entries as a JSONArray. It calls optJSONArray first, and if that returns null it wraps getJSONObject of the same key in a new JSONArray. The same pattern appears further down for USC_STANDING under each Standingsobject. The cause is that XML.toJSONObject gives an object when an element appears once and an array when it repeats. Both call sites are working around that one fact.

I'll add a small private static helper on the activity, elementsOf(parent, key). It returns optJSONArray(key) when that is non-null, and otherwise returns a one-element array holding getJSONObject(key). Both call sites then become single calls. I'm keeping a plain static method rather than adding a wrapper class or reshaping the data upstream, because the quirk is local to this parsing and the existing loops only need a JSONArray. getJSONObject throws JSONException, so the helper declares it. The surrounding code already builds a JSONObject from the result string, which throws JSONException, so it is probably already inside handling for that exception. I'll check that the nested block compiles without any new try/catch. The second call site keeps a shorter comment, and the doc comment on the helper explains the quirk once.

Behaviour should not change. A missing key still throws from getJSONObject as before. A key whose value is neither an array nor an object also throws. A test would feed XML with one DriverStandings and one Standing, and then with several of each. It would assert that the resulting lists match the current output in both cases.